The tab adapter styles the selected and unselected state of a tab twice: once for the "我的" tab and again for every other tab, with the same colours and background each time. I want that styling kept in a single place so the two kinds of tab cannot drift apart when the look changes, with no visible change to how any tab looks today.

In the bind method, the text is chosen in an if/else on `equals`. The "我的" branch sets its label and then checks `holder.itemView.isSelected()`. If selected, it sets the text colour to `R.color.white` and the background to `R.drawable.bg_face_item`. If not, it uses `R.color.whitewith30tran` and a null background. The other branch sets the item's name, or empty text when the name is empty. It then runs the same selection check with the same values, only with the background and colour calls in the opposite order in the selected case. Colour and background are separate properties, so the order makes no difference. The two copies are identical in effect, and keeping both means a later style change could reach only one.

I'll keep the if/else for choosing the text only, and apply the selection styling once, after it, for every item. The comment says an empty-name item is still styled for its selection, and this holds because the styling no longer sits inside any name check. A test should bind the "我的" tab, a named tab and an empty-name tab, each selected and unselected. It should check the text colour and the background in all six cases, matching what each case gets now.